In the rich expanded notification code of the FCM listener service, two locals have single-letter names. `s` holds the parsed deal score and `n` holds the formatted time shown in the notification header. Both make the code harder to read and review, and `n` reads like a count rather than a time string. I want these variables to have descriptive names so their purpose is obvious at a glance. The notification's appearance and text must not change in any way.

The score block parses the `score` string with `Integer.parseInt` into a local called `s`. It uses `s` to decide between two styles. A value above zero gets a "+" prefix with the green font and rounded green background. A value below zero gets the red colour and red background. Zero keeps the layout's default look. Further down, `n` holds the current time formatted with `SimpleDateFormat("hh:mm a")`, and it is appended to either "Frontpage Notification \u2022 " or "Deal Alert Notification \u2022 ", depending on `isFrontpage`. Nothing is wrong with the behaviour. The only problem is the names.

I'm renaming `s` to `scoreValue`, which keeps it distinct from the `score` string it is parsed from. I'm renaming `n` to `time`. I'm limiting this to pure renames, with no other tidying in the same pass. Moving the SimpleDateFormat into a field or reworking the score branches would mix behaviour risk into a readability change. Both variables are method-local, so nothing outside these blocks refers to them, and the compiler will catch any reference I miss. I still need to check that no other variable called `scoreValue` or `time` already exists in the same method, to avoid a shadowing or redeclaration error.

No tests should need to change, because the logic is identical. If there is coverage for the expanded layout, it should still confirm three things: a positive score renders with "+" and green styling, a negative score renders red, and zero stays unstyled. It should also confirm the header text for both the frontpage and deal alert cases.